Every touch-move while erasing or restoring in the erase view allocates fresh graphics objects for each stroke segment. In restore mode that includes a new bitmap shader over the whole original image. This produces steady garbage during drawing and can cause stutter from GC pauses on slower devices. Strokes should behave exactly as they do now, but without per-segment allocation of objects that never change.

Right now `stroke` runs for every segment of a finger drag. Each call builds a new `PorterDuffXfermode` (CLEAR for erase, SRC when `mode == 4`). In restore mode it also builds a new `BitmapShader` wrapping `original` with CLAMP tiling. None of these depend on the stroke coordinates. The xfermodes are fully constant. The shader depends only on `original`, which changes only in `setImageBitmap`. So the fix is to hoist them: two static final xfermodes, and a shader field created in `setImageBitmap` right after `current` is copied. Caching the shader lazily inside `stroke` would mean extra checks for whether the bitmap changed, so building it where the bitmap is replaced is the cleaner spot.

One edge case is `stroke` running in restore mode before any image has been set. The shader field would be null, which quietly turns the restore into a plain SRC draw with the paint colour. The old code would have thrown on a null bitmap instead. That path probably can't be reached without an image, but it is worth checking. The `new Canvas(current)` per stroke also allocates, but I'll leave it alone for now. A test should check that erase clears pixels to transparent and restore copies pixels from `original` back into `current`, including after a second `setImageBitmap` with a different image.